The remote business-partner provider still imports the old `result.Resource` and emits `Resource.Error`. The data layer is moving to the shared `resource.Resource` type and its `Failure` case. Until this provider uses them too, it will not compile next to the rest of the layer, and callers cannot handle its errors the same way as other providers'.

Right now `RemoteBusinessPartnerProvider` builds a flow from the gRPC response. Any status other than `Core.Enums.StatusCode.SUCCESS` becomes `Resource.Error` wrapping `WebApiException.fromStatusCode(...)` with the request text. A success runs `BusinessPartnerMapper.mapPartners(response.partnerList)` and emits `Resource.Success`. The sealed `resource.Resource` has only `Success`, `Failure` and `CrtOfferSuccess`, so `Error` no longer exists there. The carrier and credits providers are being moved over the same way, and this one should match them.

The fix is to switch the import to `resource.Resource` and emit `Resource.Failure` with the same exception and request string. I also call the mapper as an extension, `response.partnerList.mapPartners()`. That extension probably needs to exist or be imported from the mapper's package, so I still need to check that. The branching and the `launch(dispatcher)` call stay as they are. A test should check that a non-SUCCESS status emits `Failure` carrying the request text, and that SUCCESS emits `Success` holding the mapped partners.